In ordinary (non-tutorial) games the clock does not behave. It seems to get started a second time about half a second after the board is dealt, which resets the start point. Also, if the player presses Back and leaves the app while the give-up dialog is open, the elapsed time appears to be banked twice, so the recorded game time is too large. The clock should start exactly once per game, and each pause should add its time exactly once, so scores and times stay correct.

Today the game clock can be started from two places. onCreate can start it, and the runnable posted after the deal calls startTimer again in the default (non-tutorial) branch, with no check. If startTimer resets il_starting_time, the second call probably throws away the first half-second. I'll make the deferred start run only when il_starting_time is still 0, so a clock that is already running is left alone. The second fault is in onPause. It calls pauseGame whenever il_starting_time > 0. But pressing Back already opens the give-up dialog and pauses the game, which sets ib_paused and banks time into il_cumulative_pre_pause_time. Leaving the app then calls pauseGame a second time and adds the same span again. Skipping pauseGame in onPause when ib_paused is set fixes this in the lifecycle hook, where the duplication happens. I'd still want to check how resume pairs with these pauses so nothing is left paused for good.

The test drives the activity through an ActivityController so I can call pause() on it directly. It starts a training game and records il_starting_time. It then idles 800 ms, which is past the 500 ms deferred start, and asserts the value has not changed. Next it moves the start back by 5000 ms and sends a KEYCODE_BACK key-down. It asserts at least 5000 ms were banked, then pauses the controller and asserts the banked total is unchanged.